The lock screen service acts on any broadcast that asks it to enable or disable the lock screen, or to download and install an app. Today any installed app can send these and the service will obey. These commands should only be accepted from our own app and companion apps signed with the same key. The other broadcasts the service listens for, such as screen, unlock, network and music events and the other app actions, should keep working as they do now.

Right now `LockScreenService` builds one `screenFilter` that mixes system broadcasts (`ACTION_USER_PRESENT`, `CONNECTIVITY_ACTION`, music actions) with our own `com.qihoo360.launcher.screenlock.*` actions. It registers that filter for `screenReceiver` with no permission. So the ENABLE, DISABLE and downloadinstallapp commands reach the receiver no matter who sends them. I can't put a permission on that whole registration, because the system and third-party music senders would then be cut off. Instead I take those three actions out of `screenFilter` and put them in a second `commandFilter`. I register that for the same `screenReceiver`, with a broadcastPermission of `com.qihoo360.launcher.screenlock.permission.COMMAND`. Because it is the same receiver object, the handling code for these actions stays as it is. The other app actions (switch, getfeeds, getappupdate, alarm, the UNLOCKED pair) stay open. Whether any of them also needs gating is a separate question.

The permission has to be declared in the manifest with a signature protection level. Every app that sends these commands, this one included, needs a uses-permission entry, or its own broadcasts will stop arriving. I should look through the senders to confirm. On teardown, `unregisterReceiver(screenReceiver)` removes every filter registered for that receiver, so no second call is needed, but I'll still check `onDestroy`. A test should show that an app without the permission cannot toggle the lock or start a download. A same-signature sender must still succeed, and an unrelated broadcast such as connectivity must still be delivered.